The class extending BoundedTarget that follows a target actor and draws attached effect models no longer builds against the current scene-object API. It still calls the old names for setting and applying its position, for reading the target's facing and per-part angles, and for getting the transform models are drawn and hit-tested with. Other scene classes already use the current names. The class should build again and behave exactly as before: attachments stay on the terrain under their target, rotate with the target's facing or locked per-part angle, and render in the same place.

Right now this class does three related jobs. When it is attached to a target actor, it puts itself at the target's x and y, at the terrain height there minus heightOffset. If the attachment has a nonzero offset, it rotates that offset by the target's facing and writes the shifted position back. It also builds and renders a model using a transform from the entity. Separately, three nearly identical per-tick movement routines blend toward a destination and then apply the new position. Every one of these paths calls names that the surrounding classes seem to have dropped: setPosition, applyPosition, getModelTransform, path.getAngle and partAngles.

The cause is probably a rename on the shared base types and on the actor class that the other scene classes have already picked up. SceneObject now pushes its shifted copy through applyTransform. NpcActor reads its facing through path.current and passes getBounds to renderer.intersects and to transform.copyFrom, where it used to pass getWorldTransform. So this class has simply fallen behind. The fix is to call the current names: applyTransform wherever a finished Vector3 is written back, getBounds wherever a Transform is needed for applyModel and model.render, path.current for the base angle, and lockedYaw for the per-part angle array. The indexing stays on targetIndex, as before.

The one call I am unsure about is the first position write. It now goes through translate with the same three arguments. The name hints at a relative move, but the comment and the arguments describe an absolute placement on the terrain. I still need to check that translate on this hierarchy sets the position outright rather than adding to it. If it added, attachments would drift every frame. I am choosing it over keeping a private setPosition wrapper because other classes probably call the base method directly, and a local shim would only hide the mismatch again.

Some edge cases need to come through unchanged. The -1 sentinel in the per-part angle array still means "use the facing angle". A null lockedYaw array still falls back to baseAngle. A zero offset on both axes still skips the rotation and the second write. In the offset branch, the position is taken with Vector3.obtain and given back with release, and that pairing has to stay. SceneObject moved from copyOf and snap to exactly this pairing, which suggests it is now the expected form. The model paths still return null when no model is built. They still record the frame id into animationId before calling finish. I am not touching the odd multiplier constants on these fields, because they are used consistently across the file.

Other code also needs a look. Subclasses or callers that override or call getModelTransform or applyPosition on this class would break in the same way. I also want to confirm that getBounds really gives back the placement transform and not some bounding volume. The renderer would place models very differently if it were the latter. The NpcActor usage suggests it is the placement, since that code copies it and then translates by -5 on y to build the outline.

A test should attach an effect to a target with a known tile height and heightOffset, then check the resulting z. It should check that a nonzero offset rotates by the facing when the lockedYaw entry is -1 and by the locked value otherwise. It should also run the attachment update twice with no movement and confirm the position stays put, which would catch translate accumulating.